CategoryUseCaseFactory, and the other factories in the dependency graph, are written against a provider interface with the unclear name h.a.a. They do not use the standard javax.inject.Provider. This makes the factories hard to read, and they cannot be handed directly to code that expects a standard provider. Each one should both implement and accept javax.inject.Provider. Their behaviour must not change: providers are only stored at construction, and every get() builds a new, uncached object. The same switch should apply across all the generated-style factories so the graph stays consistent.

Today CategoryUseCaseFactory implements h.a.a<CategoryUseCase>. Its five fields are typed as h.a.a of the respective dependency, and so are its constructor parameters: DiscoApiRepository, UnityRepository, FirebaseConfigValuesProvider, FirebaseConfigManager and UnityPreferenceUtils. The constructor only assigns those providers, and the class comment says a new CategoryUseCase is produced on every get() with nothing cached. The trouble is the type itself. h.a.a is an unclear name that tells a reader nothing, and it ties these factories to that interface rather than the standard javax.inject.Provider, which callers and other wiring probably expect.

I will retype the implemented interface, the five fields and the five constructor parameters to javax.inject.Provider and keep the generic arguments. I will spell the name out fully qualified rather than adding an import. That keeps the import block alone and avoids any confusion with the project's own types whose names end in "Provider", such as FirebaseConfigValuesProvider. I could keep h.a.a and wrap it in an adapter, but that would add a layer without removing the unclear type, so I am not doing that. The field names, the assignments and the lazy resolution stay as they are.

The same retyping has to happen in PushInitializerFactory, NewsletterFeedsItemNetworkProcessorFactory, BookmarkMigrationManagerFactory, PaywallStateCoordinatorFactory and probably more factories. Several of those implement the raw interface, while this one keeps its type argument. Everything that constructs these factories then has to pass javax.inject.Provider instances, and I still need to check those call sites, along with any module or component that refers to h.a.a. A test should confirm three things. First, the factory can be assigned to javax.inject.Provider<CategoryUseCase>. Second, constructing it never calls get() on any supplied provider. Third, two get() calls return distinct instances, with each dependency provider consulted on each call.